The Bluetooth key screen has several reliability problems. If the device-item query fails, the progress dialog stays up forever. While a refresh is in progress, the list still shows stale entries. Bond-state callbacks for unrelated Bluetooth devices are handled as if they came from our key. The Bluetooth listeners also outlive the activity. The screen should only react to its own device, always clear its loading state, and clean up after itself.

In queryDeviceItem, keyDeviceBeans is cleared, but the adapter is not told. The RecyclerView or ListView keeps drawing the old rows until the request succeeds, which risks an inconsistency between the adapter's count and its data. I call notifyDataSetChanged right after clearing. The callback only overrides the success path, and that is where dismissProgressDialog is called. On a network or server error the dialog never goes away. I override onError, keep the super call so the base behaviour, probably a toast or logging, is preserved, and dismiss the dialog there too.

onBondStateChanged fires for every device the system bonds, so pairing a headset mid-flow flips isBonding and runs the replacement and deletion logic. I guard on deviceMac with equalsIgnoreCase, because MAC casing can differ between sources. deviceMac must be non-null by the time the listener is registered, and I still need to check that. In onDestroy only EventBus is unregistered, so I also unregister stateListener and mBondStateListener from ClientManager's client to avoid leaking the activity. A test should cover a bond event for a foreign MAC being ignored, the dialog being dismissed on error, and the listeners being removed after destroy.